The user-centre test only checks which class gets launched when the address-book and about-us rows are tapped. That says nothing about whether those screens actually open. The test should start each screen and check its real content, e.g. that the address book lists the saved address.

Right now the user-centre test handles the address-book row (rltext6_user) and the about-us row (rltext11_user) through the opened helper. That helper compares the class name of the intent the click produces. So a screen that crashes on create, or never loads the user's saved addresses, still passes. Other rows in the same test already do more: the customer-service row uses Host.click, then Host.next, then checks the activity's type and its text. I'll move these two rows onto that pattern rather than extending opened, which only deals in intents.

For the address book, I'll assert the started activity is an AddressActivity. I'll also check that Host.text on it contains "文三路100号3幢201", which proves the address list came back and rendered. For about-us, checking that Host.next() is a HomePageActivity_Aboutus is enough, because the point is only that it starts without failing. That address string probably comes from the test host's fixture data, so it still needs a look to confirm it's served there. The personal-info row keeps using opened.